The ticket screen no longer compiles. `arguments` and `context` on the fragment are now treated as nullable, so reading the ticket's transition data, building the span colour and creating the file-share URI all fail type checks. Setting the refund callbacks on the refund dialog also fails. The fragments need to build again and behave as they did before.

In TicketFragment, `transitionData` reads a parcelable straight from `arguments`. The span builder resolves `R.color.field_value` with `ContextCompat.getColor(context, ...)`, and the share path passes `context` to `FileProvider.getUriForFile`. All of these treat `arguments` and `context` as non-null. They are probably nullable now after a support-library update. Other fragments hit the same thing with `arguments` and `activity`. The fix is `!!` at each use. A safe call or fallback would hide a real contract: the arguments come from `newInstance`, and the comment says the builder is only created inside showTicket, when a context is attached. If either is missing, failing loudly at that point is the honest result. `transitionData` keeps its non-null `TicketData` type.

The refund dialog no longer accepts property assignment for `onRefundBalance` and `onRefundCard`. I will call `setOnRefundBalance` and `setOnRefundCard` with trailing lambdas. That depends on the dialog exposing setters that take a functional type, which I still need to check against its declaration. Similar accessor changes elsewhere, such as the adapter setters and the presenter trip-request setter, come from the same shift and have to match their declarations. No logic changes, so a check should confirm that a ticket opened through `newInstance` still shows its data, and that both refund options still call `refundTicket` with BALANCE and CARD respectively.